The location-change dialog listener is cluttered with leftovers. It declares variables on one line and assigns them on the next. It also builds a tag and a "Changeing to:" message that nothing ever reads, and it holds network-error toasts in throwaway locals. This is tidy-up work in the same spirit as the other listeners. The listener should read cleanly and behave exactly as it does now.

In onClick, LocationChangeListener splits every local into a declaration and a later assignment. It assigns tag from AppConstants.title and builds message by concatenating "Changeing to: " with String.valueOf(which). Neither value is used anywhere in the method, so both can go. Dropping them has no visible effect, because String.valueOf on an int and reading a constant don't touch anything outside the method. excludeCache is the one local that matters, since it feeds the branch logic. It keeps its value from activity.isExcluded(which) and just becomes a single declaration with its initializer. Both network-error branches store the Toast in a variable t only to call show() on the next line. I'll chain show() directly onto Toast.makeText, which gives the same call sequence with the same context, string resource and LENGTH_LONG.

I'm not introducing a shared helper for the toast, even though the same expression now repeats in NextWeekListener and PreviousWeekListener. Those listeners get the same inline treatment, and a helper would be a structural change beyond a readability pass. There's no logic change, so no new test is needed. What's worth confirming is that the mensaIndex == which branch and the other-location branch still start the update thread or show the toast under the same conditions, and that tracking still fires in every path.